The stage-two card detail screen's tests check the question counts but never touch the unit's answer chart. Nothing covers tapping an answer in the chart, or the question-history dialog that this opens. That flow fetches the chart and then the chosen answer's detail from the server. It shows the question, the correct answer and the learner's own answer. It pages to the next answer and closes on a tap outside. I want a test that walks through this whole path, so a regression anywhere in the chart, the dialog or its pages shows up.

Today the test class opens S2CardDetailAct through LoginContext.intentToS2CardDetail and checks texts in the decor view. A sibling test does the same for the guide topic card. The chart_rv RecyclerView on the stage-two card is loaded from /app32/auto2/question_history, and nothing checks it. The dialog it launches, QuestionHisDialogAct, is not started by any test at all.

I want one test that follows what a learner does. I open unit 409 and wait until the chart adapter has three items. I poll with AppRun.until because the data arrives asynchronously, then settle briefly so the layout finishes. The summary "共计 3 道" should appear in what AppRun.show captures. Next I tap the chart_img_view of the view holder at adapter position 1. The next started activity should be QuestionHisDialogAct, and its "position" extra should be 1. This pins down that the dialog receives the index of the tapped item and not a fixed value.

I build the dialog with Robolectric from that intent. The pager lm_q_his_vp loads each answer's detail from /app32/auto2/question_history_detail, so I wait until the current page's texts include "知识点题". Then I assert the question stem "回避适用于书记员", "正确答案：A, B, D" and "你的答案：A, C". The correct and chosen answers are the heart of what the learner needs from this screen.

Reading the page text needs care. The decor view of a ViewPager holds neighbouring pages too, so texts from it would blend two answers. I plan a small helper that casts the adapter to FragmentStatePagerAdapter, asks for the item at getCurrentItem, and reads that fragment's view. The view can still be null before the fragment is attached, so the helper returns an empty list in that case and the polling keeps going. I have not yet confirmed that getItem on this adapter returns the instance that is actually attached to the pager. I need to check the adapter before relying on this.

Once the first page is checked, I tap lm_q_his_next_btn and wait for "学科题" on the new current page. I settle and capture the dialog with AppRun.show for inspection. Then I tap the outer area lm_q_his_o_main and assert that the activity is finishing.

A few other things probably need to go with this. The class needs @GraphicsMode(NATIVE) so images and layout render realistically, as the knowledge-card test already does. The generated data bindings for the dialog and the fragment layouts must match their layouts. The fragment root is now a ScrollView with an image and four option views, and the dialog's no-network include sits under a different index. The local server fixtures must answer both question-history endpoints for unit 409 with three items, including a knowledge-point question and a subject question. The class comment should also describe the chart-to-dialog flow.